The location and heading markers each expose their position through an oddly numbered accessor, `getLocation4` on one and `getLocation3` on the other. The numbers mean nothing and the two names differ for the same job, which makes the navigator code confusing. Both markers should use one clear, descriptive name.

In NTMapNavigator, the location marker's update block reads the position through `locationMarker.getLocation4()`. The heading marker's block uses `headingMarker.getLocation3()`. Both methods in LocationMarker and HeadingMarker only return `super.getLocation()` from BaseMarkerHolder. The numeric suffixes are unclear and carry no meaning. Having two spellings for the same operation invites mistakes and makes the parallel code in the two blocks harder to compare.

I will give both package-private methods the same name, `getMarkerLocation`, and update the two call sites here. I am keeping a distinct wrapper instead of calling `getLocation()` directly, because the subclasses already wrap other base accessors such as `getScale`. That suggests the wrapper pattern is intentional. Behaviour does not change: each call still returns the base location, and `targetLocation` and `heading` are untouched. Any other callers of the old names still need a search so the build does not break. Existing tests that check marker positions should pass unchanged.